The map view type switch compares AppShared.MapViewMode against bare numbers 1 to 4. It is hard to tell which number means normal, hybrid, satellite or terrain without reading the comment, and nothing ties the values to whatever code sets the mode. The comparisons should use named values so the intent is clear and the values stay consistent across the app.

Right now the method returns early in some case, then checks AppShared.MapViewMode against the literals 1, 2, 3 and 4 and picks GoogleMap.MAP_TYPE_NORMAL, HYBRID, SATELLITE or TERRAIN. Any other value leaves the current map type alone. The only thing that explains the numbers is the comment above them. I want to compare against named constants on AppShared instead, one per mode: MAPVIEWMODE_NORMAL, MAPVIEWMODE_HYBRID, MAPVIEWMODE_SATELLITE and MAPVIEWMODE_TERRAIN. The same cleanup is happening for DistanceUnit with DISTANCEUNIT_IMPERIAL, and for SDK checks with Build.VERSION_CODES.FROYO. An enum would be tidier, but MapViewMode is an int field, and that is probably because it is persisted or read from settings. Switching types would spread the change much wider.

The constants must keep the values 1 to 4 exactly, or saved preferences will map to the wrong type. The fallthrough for other values has to stay the same. Code that writes MapViewMode, such as a settings screen, probably still uses literals and should move to the constants as well. A test should set each of the values 1 to 4 and check the resulting map type, then set an out-of-range value and check that the map type does not change.